CommonBaseApplication stores the real screen width and height in fields named startedCount and resumedCount. Those names suggest lifecycle counters, which misleads anyone sizing list items, pop-ups or posters from them. The fields should carry names that say they hold screen dimensions in pixels.

GoodClassAdapter makes each item a quarter of CommonBaseApplication.startedCount wide in onBindViewHolder, and the class comment repeats that name. The value is really the display width in pixels. The test driver fills it from widthPixels and fills resumedCount from heightPixels. The names read like counts of started and resumed activities, so readers can misread the sizing math. I could add comments at every use, but that leaves the trap in place. Renaming the static fields to realScreenWidth and realScreenHeight fixes it at the source.

This is a pure rename. The arithmetic, the quarter-width layout params and setAdjustViewBounds stay exactly as they are. Every reader has to follow the rename: BLCustomUnRuleGridTextView, SignUpPopup, the adapters, LoginActivity, the invite and word-study activities, and the AppDriver test setup that stands in for LaunchActivity. Comments that name the old field need updating too. The field declarations and LaunchActivity's assignment still need a look. A test should set realScreenWidth from the display metrics and check that a bound item's width is that value divided by 4.